The search boxes on the contact screen run one keystroke behind. Typing "Pun" searches for "Pu", and the search only starts once the previous text already had two characters. The search should always use what is currently in the box. City names that contain spaces or symbols also need to reach the server intact. When the update request comes back with a status other than "true", the user should see an error instead of nothing happening. The network calls on this screen should also release their readers and connections when they finish.

Both search TextWatchers on this screen do their work in beforeTextChanged. That callback receives the text as it was before the edit. So the length check `charSequence.length() > 1` and the query both use stale input. The existing comment says so: typing "Pun" queries "Pu" on the "n" keystroke. onTextChanged is empty in both watchers, and it is the callback that receives the text after the edit. I will move the whole body, including the length check, the `network.isConnectedToInternet()` guard and the Toast for no connection, into onTextChanged. beforeTextChanged will be left empty. The threshold stays at more than one character, but it now applies to the current text. I also need to update the comment, because it currently describes the lag.

I could have used afterTextChanged instead, since it receives the Editable. But onTextChanged already hands me a CharSequence with the same contents, and moving the block there keeps the code otherwise unchanged. Adding a debounce would be a separate decision, so I am leaving it out.

The city lookup builds `CityName=` by concatenating SearchText straight into the form body. A name with a space, an ampersand or non-ASCII characters would corrupt the parameter string or split it into extra fields. I will pass the text through an encoding helper, encodeParam. I still need to check whether that helper already exists in this class; if it does not, I will add one that URL-encodes as UTF-8. The other parameters are ids and constants, so I am only encoding the user-typed one.

The update task's onPostExecute only checks `getStatus != null`, and the inner branch acts only on "true". The comment admits that any other status shows nothing. I will make the outer condition require both a non-null status and `equalsIgnoreCase("true")`. That way the else path belonging to that outer if handles every failure, whether the status is null or "false". I still need to confirm that this else branch exists and shows a message. If it does not, I have to add one, because the new comment promises an error message. The inner "true" check becomes redundant but harmless. In every failure case the screen stays open with the entered values.

In each AsyncTask doInBackground I am changing, the BufferedReader is never closed and the HttpURLConnection is never disconnected. I will close `in` right after the read loop and call disconnect on `connection` or `urlConnection` after the response-code block. An exception thrown before those lines still leaks. A finally block would be more thorough, but that would restructure every task. For now, closing on the normal path covers the common case. A non-200 response skips the reader entirely but still reaches disconnect, since disconnect sits outside the inner block.

For tests, I want to type "P", then "Pu", then "Pun" into each search field. The expectations are no query after "P", a query for "Pu", then a query for "Pun". Deleting down to one character should stop any further queries. The city query should be checked with a name containing a space and an ampersand, and the server should receive the name exactly. The update flow should be exercised with a "false" status and with a failed parse that leaves the status null. Both should show the error and keep the form filled. A "true" status should behave as it did before.